Several payment tests, AliNativePayTest among them, each open the coins sheet with the same steps. They push the loading overlay, start a 100-coin gift charge through Call2 billing that records its reports, and then wait for CoinsModal to have a view. Because each test keeps its own copy, the copies can drift apart. Opening the sheet the way the charge gate does should live in one shared place.

Right now AliNativePayTest registers the alipay factory and then opens the sheet by hand. It pushes the "loading" route so the sheet has a page to close onto, calls Call2's billing with ChargeEntry.GIFT, 100 and ChargeReason.GIFT, and passes a lambda that adds each result to reports and returns Unit. Then it waits with FormServer.await until host.find(CoinsModal.class) has a view. BuyCoinsTest and PaidCashierUnpaidOrderTest repeat the same block, and they also repeat the measure-and-layout of the diamonds_recycle list at 1080×1920. I plan to put both steps into one test-support class in the app.pay.coins package: an open(host, reports) that returns the CoinsModal, and a packs(sheet) that returns the laid-out list. A base test class would also work, but a static helper keeps each test's setup visible and lets the tests opt in one step at a time.

AliNativePayTest only needs open. It still finds the sheet itself to get the alipay button, so it can ignore the return value. Its imports of kotlin.Unit, Call2, ChargeEntry and ChargeReason become unused and should go, and it needs an import for the helper. The comment about closing onto the page below moves into the helper. The helper must keep the same order, loading route before billing, so the close-onto-loading behaviour stays the same. Each test should still pass unchanged, and the report assertions should still see results through the list it passes in.